The workspace codec that restores the Lightspeed format's model still refers to the workspace codec and the "workspace aborted" exception under single-letter type names, `a` and `p`. Other workspace codecs in the add-ons are being moved onto the public names, `ALcyWorkspaceCodec` and `TLcyWorkspaceAbortedException`, and this codec should match them. That keeps its overrides readable and lined up with the documented workspace API, and it should change nothing about what the codec encodes, creates or accepts.

ModelCodec extends `c` and overrides three methods: `encodeObject` does nothing, `createObject` returns `plugin.getModel()`, and `canEncodeObject` accepts an object only if it is an `ILcdModel` that `plugin.getFormat().canHandleModel` accepts. Its parameter type is `a` and its throws clause names `p`. The neighbouring codecs I'm touching already use `ALcyWorkspaceCodec`, and now declare `TLcyWorkspaceAbortedException`, for the same parameter and exception. So I'm changing ModelCodec's imports and method signatures to those names and leaving the bodies as they are. I'm leaving the superclass `c` alone. It has no readable counterpart in these edits, and guessing one could break the `@Override`s, so it probably needs its own look later.

The risk is compile-level. If `ALcyWorkspaceCodec` and `a` were not the same type as far as `c` is concerned, the overrides would no longer match, and `@Override` would flag that. I need to check that `c`'s abstract signatures use the public types, or types they can be assigned to. The throws clause can only narrow, so naming the public exception is fine as long as it is the type `c` declares. Behaviour does not change, so a test only needs to pin down that round trip: `createObject` returns the plugin's model, `encodeObject` writes nothing to the stream, and `canEncodeObject` rejects a non-model and any model the format refuses.